Several generated model classes, SystemMessageWidgetUrlAction among them, check required constructor arguments and compare fields in equals through an unclear helper named kec from an unnamed package. That makes the code hard to read and ties it to a dependency of unclear origin. These calls should use the standard Kotlin runtime null-check and equality helpers, with behavior kept the same.

SystemMessageWidgetUrlAction imports kec from the unnamed package. Its constructor calls kec.d(url, "url") before storing the field, and equals calls kec.a on the two url() values. From how they are used, d is probably a non-null parameter check and a is probably a null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I can switch the import and the two call sites, keep the same arguments (including the "url" name string), and keep the identity shortcut in equals. Wrapping Objects.equals or Objects.requireNonNull is an alternative, but it would change the failure type and message, so I avoid it.

The same pattern shows up in other generated models such as EatsForceUpgradeData, OAuth2Result and PickerValue, which already imports unnamed.Intrinsics. I want to sweep those together, and I need to check that kotlin-stdlib is on the classpath. Some class comments still mention kec.d, and those need a look. A test should confirm that a null url throws at construction and that equal url strings compare equal.